The selected-image preview screen relies on SDK wrapper types, SdkFragmentManager and SdkFragmentPagerAdapter, and registers its page listener through the unclearly named OooO0OO. It should use the standard AndroidX fragment and ViewPager APIs instead. That way it builds against the AndroidX classes the library already uses, and its intent is readable.

Today SelectedPreviewActivity imports SdkFragmentManager and SdkFragmentPagerAdapter from com.pd.sdk. Its PreviewPagerAdapter extends the SDK adapter and takes the SDK manager. In setListeners it attaches a ViewPager.OnPageChangeListener through previewPager.OooO0OO, a method whose name is unclear. PreviewViewPager now simply extends androidx ViewPager, so the standard addOnPageChangeListener is available on it. ImagePreviewActivity is an AppCompatActivity, so an androidx FragmentManager is what the constructor call site should probably pass. I'll switch to androidx FragmentPagerAdapter and FragmentManager and call addOnPageChangeListener. ScreenUtil still comes from com.pd.sdk, so that import stays.

The listener body is unchanged and keeps the same page-change behaviour. I still need to check where PreviewPagerAdapter is constructed, because it must now receive an androidx FragmentManager, probably getSupportFragmentManager(). FragmentPagerAdapter's single-argument constructor is deprecated but still compiles. A test should confirm that swiping pages still fires onPageSelected and updates the toolbar and select state as before, and that each image page is created.